The very first time the mask overlay is hidden, the fade-out sometimes does not happen or fails, depending on the overlay's current alpha. Every hide, including the first, should fade from the current alpha to zero, so the overlay never gets stuck visible or errors out.

Right now `initHideAnimator` reads the start alpha from `overlayView` (or falls back to `maskAlpha`). It builds a new `hideAnimator` only when that alpha differs from `lastAlpha`, and otherwise reuses the previous one. This caching assumes an earlier animator exists. On the first hide, `lastAlpha` still holds its initial value, which I have to check. If that value happens to equal the current alpha, the branch is skipped and `hideAnimator` stays null. The caller then probably dereferences null or skips the fade. The same gap would show up if anything else resets `hideAnimator` to null.

The smallest fix that keeps the reuse behaviour is to treat a missing animator as a reason to build, by also checking `hideAnimator == null` in that condition. I could instead seed `lastAlpha` with a sentinel such as NaN, but that ties correctness to a magic value and to every reset path. The null check states the real invariant directly. I also update the doc comment to say the animator is built on the first hide. A test should call hide on a fresh overlay whose alpha equals `lastAlpha`'s initial value and assert that an animator runs down to zero. It should also confirm that a second hide at the same alpha reuses the animator.